The backup screen has no working wiring to the app's dependency graph. BackupActivity expects a BackupViewModel in its mBackupViewModel field, but nothing in the component can supply one, so the screen cannot get its view model through injection. The screen needs to receive a view model that works against the same database helper instance the DAOs use, plus the application context. Without this, backup and auto-save toggling cannot work on the same database as the rest of the app.

Right now AppComponent has no inject method for BackupActivity, and ViewModelModule has no provider for BackupViewModel. The activity already calls mBackupViewModel.autoSaveStateClicked and relies on that field being filled, so what's missing is the binding and the members-injection path. I'll add an inject(backupActivity: BackupActivity) method to AppComponent and a @Provides method in ViewModelModule that builds the view model from the Application and the RoomDatabaseHelper.

The constructor takes the helper first and the application second. The provider's parameters can be in any order, because Dagger matches them by type, but the arguments in the constructor call must follow the class order. In the generated component, getBackupViewModel calls the factory proxy with the application from ContextModule and provideRoomDbHelperProvider.get(). That is the same provider the DAOs are built from, so the view model shares the helper instance and does not open a second one. This matters because a backup must see the same database the rest of the app writes to. Constructing the view model by hand inside the activity would probably bypass that shared instance, which is why I'm going through the graph. I'm not scoping the view model itself: each inject call gets a fresh one.

BackupActivity_MembersInjector.injectMBackupViewModel is named after the field, so renaming mBackupViewModel would break this call. The activity also needs to call inject on the component before it uses the field. That still needs a check in onCreate. The data-binding mapper also gets the backup_activity layout registered. A test should confirm that after injection the field is non-null and that its helper is the same instance the DAOs received.